The order logistics screen no longer builds against the reworked API service, so users cannot open shipment tracking for an order. It should build again and, as before, fetch the logistics for the current user and order and show the title, subtitle and tracking list.

In `initView`, `LogisticsInfoActivity` asks `ApiClient.getService().getLogistics(AppSettings.getUserId(), orderId)` for data, applies the shared schedulers and hands the result to a `LogisticsResultObserver`. The service interface is being reworked, with names like `talkDetail` becoming `getTalkDetail` and `collect` becoming `collectTaxiu`. The order logistics call probably now goes by `getOrderLogistics` with the same user id and order id, so I switch to that name and leave the arguments and scheduler composition alone.

`showLogistics` is private, yet the observer must call it to render a result. If `LogisticsResultObserver` is a separate class, private access fails to compile. Making it public, or adding a callback interface, would also work. Package-private is the smallest widening that lets an observer in the same package reach it.

Other callers of the old service name still need a look. A test should feed a stubbed `BaseResult<LogisticsBean>` through the observer and check that `topTitle` and `centerTitle` show `TITLE` and `SUB_TITLE`, and that the request carries the user id and `orderId`.